SelectVehicleAction, the per-item action that selects a car on CreateRemindViewModel, is typed against unclear names (a_2 for the interface, t_2.a for the result). It should be a standard Kotlin no-argument function returning Unit, so Kotlin callers and readers understand it.

Today SelectVehicleAction implements a_2, and its invoke() calls $viewModel.onSelectCar($car) and then returns t_2.a. From how it is used, a_2 is probably a zero-argument function type and t_2.a probably the unit value, but the names say nothing. The other action classes in app.reminder, app.vehicle and app.maintenance.ui use the same a_2 and t_2 names, so this is a shared cleanup. I am moving them all to Function0 and Unit.INSTANCE. Keeping local aliases would still leave the code cut off from what Kotlin code expects to receive.

The behaviour stays the same: one car bound per instance, onSelectCar on each call, and the unit value returned. invoke() keeps its raw Object return. Any call site that passes this class as an a_2 still needs a look. A test should check that invoke() selects exactly the bound car and returns Unit.INSTANCE.